The mouse listener behind the clickable link labels in this panel (Updates, Donate, procrastinate, resources.example and the hidden "U found me!!" label) is a class named just `xx`. Anyone reading the panel setup cannot tell what `new xx(...)` does without opening the class. The class should get a name that says it opens the label's address in the desktop browser. This makes the link wiring readable and easier to maintain. How the links look and act for users should stay exactly as it is.

Each link label in this panel is built the same way. It gets a hand cursor, an underlined HTML caption, a position set with setBounds and a blue foreground. Its click handling comes from a listener created as `new xx(url)`. That class extends MouseAdapter, stores the url, and opens the address in the desktop's web browser where browsing is supported. The behaviour is fine; the name tells a reader nothing. So the fix is a pure rename to `LinkOpener`, a name that states what the listener does.

A rename touches the class declaration, its constructor and its file name, because a public Java class must live in a file of the same name. In this panel, each of the five `addMouseListener(new xx(...))` calls switches to the new name. The URLs, bounds and colours stay exactly as they are, as does the comment about link5 sitting at x = 1100 outside the 350 px wide frame. I could also factor the repeated label setup into a helper. That is a separate, larger change, so I'll leave it out to keep this one purely about the name. Any other reference to `xx` in the project still needs a search before I rename, or the build breaks.

There is no runtime behaviour to pin down beyond what already exists. The real check is that the project compiles with no remaining references to `xx`. A small test could also confirm that each link label carries a `LinkOpener` listener holding the expected url.